On the material detail page, every finished download toasts "下载成功", even when the download has failed or been cancelled. The completion broadcast arrives in all of those cases, so users get told a file is ready when it is not. The page should report success only for a download that really succeeded, and say "下载失败" otherwise.

Right now CompleteReceiver in MaterialDetailActivity reads EXTRA_DOWNLOAD_ID and discards it. It dismisses the progress dialog and always shows "下载成功". ACTION_DOWNLOAD_COMPLETE fires whenever a download stops, including failure or cancellation, so the toast carries no real information. The dialog should still close in every case. Only the message depends on the outcome.

The broadcast does not say how the download ended, so I will keep the id and ask DownloadManager for that download's COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null cursor, an empty cursor or any other status counts as failure, which also covers a download removed before the query. I will close the cursor with try-with-resources.

In MaterialTest, the existing success path now has to mark request 0 as STATUS_SUCCESSFUL, because an unset status would read as failed. A second click on the same item then marks request 1 STATUS_FAILED, broadcasts id 1, and expects the dialog closed and "下载失败" shown.